The schedule-ride and update-schedule-ride screens both send the ride status to the booking API as a bare "6" string literal. Nobody reading the call knows what that number means, and the two screens could drift apart. The status should be named and shared between both screens.

Right now `UpdateScheduleRideActivity` calls `rest.editScheduleBooking(...)` with the literal "6" in the status slot. `ScheduleRideActivity` passes the same "6" to `rest.scheduleBooking(...)`. The value presumably means "scheduled ride" to the backend, but nothing at the call site says so. If the code ever changes, someone would have to find every copy by hand.

I'll refer to the status through `RideStatus.RIDE_SCHEDULE` from the `com.syralio.exteas` package and import it in both activities. It has to stay a String holding exactly "6", so the argument type matches the REST methods and the server gets the same value. I still need to confirm that constant's type and value before relying on it. I'm keeping the unclear package name rather than moving things around. Other "6" literals elsewhere in the project probably deserve the same treatment, but they're outside this task. A check should confirm that both requests still carry "6" as the status, so the request body stays the same.